Every third-party login icon on the login dialog shows the same generic placeholder, so QQ, WeiXin, FaceBook, Google and Phone look identical and can only be told apart by their content description. Each known provider should get its own placeholder icon. Unknown ids keep the generic one.

Right now IconLoader.attachBitmapTo always sets R.drawable.loginothermethod and uses the id only as the content description. The cause is just that nothing looks at the id when choosing the image. I will switch on the part of the id before the first underscore, so suffixed ids like "QQ_..." still match. The known names map to mg_sdk_third_* drawables, and anything else falls back to loginothermethod. I am not adding a lookup table or reflection on resource names. A switch keeps the resource ids checked at compile time. The content description stays the id, because existing tests find the icons by it.

In the test I will pin this down in the J11 phone-login test. It will cast the "Phone" view to ImageView, assert that its drawable was created from R.drawable.mg_sdk_third_phone, and then click it as before. The drawables themselves still need to exist in the resources.